In the detail screen, the field named `flag` gives no clue what it tracks. It is set to true at the end of every onResume and gates whether a return refreshes the main post's view. It should get a name that says what it means, like the matching field in the child comment screen, so the resume logic is readable.

In DetailActivity, `flag` starts false. It is set to true as the last step of onResume and is checked at the top of onResume together with `topic != null`. So on the first resume after creation the refresh block is skipped. On every later resume, if the main post loaded, the block runs and calls `adapter.notifyDataSetChanged()` when an adapter exists. The field is really "resumed before", so I'll rename it to `resumedBefore`. A name like "stopped" would be wrong here: unlike in PinglunChildActivity, this field is set in onResume itself, not in onStop.

The rename is purely mechanical. The declaration, the condition and the assignment all change, and the behavior stays the same. I still need to check that nothing else in the class, such as onPause, onStop or the part of onResume after the adapter call, reads or writes `flag`, so no reference is left behind. No new test is needed beyond confirming the build passes.